The live tab's entry point does not hand the live screen the actions it actually expects. Its callbacks have opaque, numbered names, and the bottom-bar toggle is passed where a schedule action belongs. Sign-in, full schedule, show details, contact us, video playback and subscribe should each lead to the right place. This must match the other live entry and the schedule screen, so every path into the live tab behaves the same.

Right now LiveGraphEntry1 calls LiveScreen with channelSlug, onShowShell, onShowGuide, onShowSchedule, onResumePlayback, onOpenMainApp, onExitToDashboard, onNavigateToShowDetailScreen and onNavigateToPlayerScreen. Each but channelSlug is filled by a numbered helper, liveGraph1Action2 through liveGraph1Action9. I can't tell from those names which action reaches which parameter. One case is plainly wrong: showBottomBar goes into onShowSchedule. LiveScreen's parameters are probably slug, navToAuth, onFullScheduleClicked, onToggleBottomBar, onShowDetailsClicked, navToContactUs, onPlayVideoClicked, onDisplayShowPreview, onAuthClick and onSubscribeClick. I'll bind each one by intent. showBottomBar goes to onToggleBottomBar. Both auth slots get appState-based auth handlers, and subscribe gets a subscription navigation. The effect becomes collectPlayerStops, shared with LiveGraphEntry2, in place of the per-entry liveGraph1Effect.

I'm using named, shared handlers instead of another set of numbered per-entry helpers. That way LiveGraphEntry2, the liveGraph composables and the schedule entry all use the same ones. The liveGraph builder now has to pass schedule, show-selected and preview callbacks into LiveRoute. ScheduleRoute needs the auth and contact callbacks as well. The slug fallback stays as it is: saved state first, then the "slug" route argument, otherwise null. LaunchedEffect(Unit) stays too, so it still keeps the first mainPlayer it captured. A test should pin down that tapping sign-in and contact on the schedule screen fires exactly the matching callback, once each.